The newsfeed never surfaces the Facebook invite promotion. The invite widget exists, but no screen actually displays it, so users are never asked to invite friends. When the tooltip isn't due, the newsfeed should show the invite as the first item in the list, whenever the invite logic says it should be shown. Once the user dismisses it or has invited friends, it should go away without interrupting a scroll in progress. The tooltip keeps priority. The aim is to drive app growth through invites from a screen users see constantly.

Today, the fragment's setup checks whether to show the tooltip and calls showTooltip if so. Nothing else is considered. The list's scroll listener, NewsfeedFragment$5, forwards onScrollStateChanged to the fragment's scrollListener field. At present only showTooltip assigns that field, and it stays null otherwise. InviteWidget already has a static shouldShowInvite check and reads preferences, but it has no constructor that inflates a usable layout. So the widget needs a public constructor taking an Activity. That constructor inflates invite_widget and wires the dismiss and invite buttons.

I'll add an else-if after the tooltip check. That keeps the tooltip first and means the two never stack up. The new showInvite adds the widget as a list header, guarded by listView being a ListView, because addHeaderView only exists there. I'm adding it before setAdapter runs further down in the same method, which is probably the safe order for header views. Removing the header as soon as the widget is dismissed would yank content mid-scroll. Instead I'll reuse the existing scrollListener hook: a listener object holding the fragment, the widget and the list view removes the header once the list comes to rest while shouldShowInvite is false. A separate dismiss listener set on the widget handles the immediate reaction to the dismiss tap. What it needs to do still needs a look.

The comments in this fragment and in NewsfeedFragment$5 need updating, since the field is no longer tooltip-only. A test should pin down three things. First, the invite header appears when the tooltip is not due and shouldShowInvite is true. Second, it does not appear when the tooltip is shown. Third, after dismissing, the header is removed only once the scroll state goes idle, and scrollListener is cleared afterwards.